Screens in the app pass intent extras and request codes as literal strings and numbers repeated at each call site, such as "selected_position" and 100. A typo between sender and receiver fails silently. Keys and codes should be defined once and shared by every screen.

In this adapter's click handler, I build an Intent to ImageDetailActivity and put the position and bottom tab position under raw string keys. I hand the list over through the static setAllHomeImages and start the activity for result with a bare 100. The receiving side has to match those exact literals and that number. Nothing ties them together, so a misspelled key would simply arrive as missing.

The adapter already implements ICommonValue, as BaseActivity does, so I'll use named constants from that shared interface. I prefer that to a per-activity constant class, because the other screens already implement the interface. The comments that mention the key and request code need updating too. The constants must keep the same string values, or the receivers break. ImageDetailActivity and the onActivityResult handling 100 probably still need a look so they use the same constants. A test should check that the position round-trips through the intent and that the result arrives under the same request code.